The IPTV player's reload action and its overlay auto-hide are reached through several different entry points with different names. Callers build a coroutine block object or call differently named timer restarts. The reload-current-channel and restart-overlay-timer paths should each go through one consistent entry point, so callers behave the same and stay easy to follow.

ClickAction's reload branch takes the current channel. If the channel is non-null, it launches LoadItemCoroutine(thiz, current, null) as the block passed to lifecycleScope.launch. Either way it then calls resetOverlayTimer. Other callers do the same job by other routes. ActivityAction builds an IptvPlaylistLoader and calls restartIdleTimer. PlayPauseAction calls resetOverlayTimer. IptvStateRenderer calls scheduleHideControls. The project now has a plain suspend function, loadItem, and a single restartHideTimer. So I switch this call site to launch { loadItem(thiz, current) } and to restartHideTimer, and drop the null third argument.

The null check stays, so a missing channel still reloads nothing while the timer still restarts, as the comment says. The import changes to loadItem. I still need to check that no other callers use LoadItemCoroutine or resetOverlayTimer before those go away. A test should pin down that pressing reload with a current channel starts one load. With no channel it should start no load. In both cases the hide timer should restart.